When switching from the video detail page to the floating window player, the floating video does not continue from where the user was watching. It should resume at the same playback position, so moving to the small window does not lose the user's place in the video.

In the float-window click handler, the code first calls PdmiVideoManager.releaseAllVideos() and only afterwards reads videoPlayer.getGSYVideoManager().getCurrentPosition() as the last argument to floatPlayerView.playVideo. Releasing all videos probably tears down or resets the shared manager's player. If so, the position read after release is zero or stale, and the floating player starts over instead of resuming.

The simplest fix is to read the position before anything is released. I store it in a local currentPosition before the release call and pass that to playVideo. Reordering the release to come after starting the float player is the other option the code suggests. I'd rather not do that, because the two players likely share the manager and the float player could end up being released. The network check and the window sizing stay as they are. A test should play to a nonzero position, tap the float button, and check that the floating player starts at roughly that position instead of zero.